The favourites tests open the main screen while the test object is being built, before the mock server is running. The home tab checks for an update as soon as it opens, so that check runs with no server behind it. The main screen should open only once the server is up, so these tests behave reliably.

Right now CollectionTest holds the main screen in a final field set by open(MainActivity.class, null). Field initialisers run in the constructor, so the activity is created before any @Before method, including whatever in ServerTestBase starts the server. I still need to check how the base class does that. The home tab's update check therefore goes out before the server exists. ListsTest has the same field, so it gets the same fix.

The fix is to make the field a plain non-final MainActivity and assign it in a @Before method. JUnit 4 runs superclass @Before methods before subclass ones, so the server should already be up when the activity opens. I should confirm that the server really starts in a @Before in ServerTestBase and not somewhere else. The helpers that use main, such as collect, keep working unchanged. A test should confirm the update check reaches the server instead of failing at construction time.